The Facebook tools screen's binding class does not line up with the data binding library or the activity result API, so it can't serve as a working binding. It should accept its FacebookPageTools variable by id, and its button should open the login page when nobody is signed in.

Today the binding overrides a method named `x(int localFieldId, int fieldId, Object object)`. What that name means is unclear, and its parameter order differs from the base class's `onFieldChange(int, Object, int)`, so the `@Override` probably fails. There is also no `setVariable`, so setting the variable by id does nothing. In the click path, with no current `AccessToken`, the code calls `facebookLoginLauncher.b(intent)`. An `ActivityResultLauncher` exposes `launch`, not `b`.

I'll rename the override to `onFieldChange` with the library's parameter order and keep it returning false. I'll add a `setVariable` that handles id 5 by casting to `FacebookPageTools` and calling `setFbTools`, and returns false for any other id. This matches the profile-picture binding. A wrong type for id 5 will throw from the cast, which I accept. The launch call becomes `launch(intent)`. A test should check that `setVariable(5, …)` returns true, that an unknown id returns false, and that a click without a token starts `FacebookPage`.